Background and UI scheduling is done in many different ways across the codebase. BankAccountDetailsUpdateDialog uses BackgroundThread.scheduler() and MainThread.scheduler(), and other screens use their own wrappers. These should become the standard RxJava io and Android main-thread schedulers, so that threading behaviour is clear and the same everywhere.

In BankAccountDetailsUpdateDialog, the bank details update subscribes on BackgroundThread.scheduler() and observes on MainThread.scheduler(), both from a common package. The adjacent comment says the request runs on a background thread and its result is handled on the main thread. Other call sites reach the same effect through different helpers, some with unclear names. A reader cannot tell which thread pool each one means without digging, and keeping several wrappers adds maintenance. I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That fits network-bound work, and the standard main-thread scheduler is the one Android code expects.

The call chain and the onSubmitResponse/onRequestError handlers stay as they are. Only the scheduler sources change, along with the two imports. The other call sites are being converted in the same way. Whether the old BackgroundThread and MainThread helpers still have any users needs a look before anyone removes them. A test should check that onSubmitResponse and onRequestError are delivered on the main thread.